Several consignor tests each build the consignor home screen and switch its pager to a tab by hand, with the same few lines copied from test to test. New tests for order history and settlement need the same start. Opening the home screen at a given tab should be a single shared step, so the tests stay short and consistent.

FahuoFragmentTest has its own `home` field for the ConsignorHomeActivity. Its openForm builds the activity with Robolectric, sets the `page_content` ViewPager to item 1, and idles. FahuoDanFragmentTest repeats the same steps for tab 2. It then casts the adapter to FragmentPagerAdapter to get that tab's view. The settlement and history tests I'm about to write need tab 2 as well. I'd rather not copy the block a fourth time, so the sequence moves into ConsignorTestBase as a method that takes the tab position and returns the page's view.

The base class takes over the `home` field too. FahuoFragmentTest's local field and its ConsignorHomeActivity import go away, and its `pager()` helper keeps reading the inherited `home`. openForm calls the helper with 1 and ignores the returned view. The helper must assign `home` before anything reads it, so tests like the settlement one can still look inside `home` afterward. Existing Fahuo tests should pass unchanged, which shows the form still opens on tab 1.